Two names in the chat view holders read poorly. ServerConfig.buildUrl only ever returns an image's download URL, and bind's boolean (showImage here, showOptions elsewhere) actually marks whether the message is the first one. Both should say what they mean, consistently across holders and tests.

In this holder, the agent avatar is downloaded when CacheUtils.isCached(agentImage) is false or the file is missing. The URL for that download comes from ServerConfig.buildUrl, which just appends "/download/" and the id to the base URL. That generic name hides its only purpose, which is building an image's download URL. Separately, this holder's bind override names its boolean showImage, while the base BotMessageViewHolder calls it showOptions. In the base class the flag gates whether options are drawn, and ChoiceViewHolder uses it to gate its chips. So the name disagrees with the base class and does not reflect what callers pass.

I'm renaming the method to getDownloadUrl and the parameter to isFirst everywhere, rather than changing behaviour. That means updating the callers in BotMessageViewHolder and NetworkJobsTest. It also means updating the override parameters and the recursive rebind calls in ChoiceViewHolder, ChatAttachmentViewHolder and FileMessageViewHolder, plus the comment that names the flag. Other buildUrl callers probably need a search. Behaviour stays the same, so existing tests such as the operator-image download test should pass unchanged once they use the new name.